The music list and album image screens pick their sort order with bare numbers from 1 to 8. The same numbers appear in the default value, in each sort button's click handler, in the switch that highlights the chosen button, and in the switch that does the sorting. Nothing ties a number to its meaning, so a reader has to work out that 3 is size ascending or 8 is newest first. Sort orders should be referred to by meaningful names that both screens share. Every button, its highlight and the newest-first default must behave as they do today.

Today `MusicListActivity` keeps the chosen order in `int sortType`, which starts at 8. The sort dialog's eight buttons each set a literal number. `ascName` sets 1, `desName` 2, `ascSize` 3, `desSize` 4, `ascType` 5, `desType` 6, `ascDate` 7 and `desDate` 8. Each handler then calls `changeSortType()` and `sortBySongs()` and dismisses the dialog. Both methods switch on the same literals. The first puts the bordered background on the matching button and clears the others. The second sorts `musicList` with the matching comparator. `AlbumImageViewActivity` repeats the same pattern with `sortByImage()` and the same numbering. The numbers are consistent between the two screens, but only by convention.

The problem is readability and the risk of drift, not wrong output. The pairing is not what a reader would guess. Size is 3 and 4 while type is 5 and 6, even though the buttons are wired in name, type, size, date order. That makes it easy to set one number in a click handler and test another in a switch. A named value for each order removes the guesswork. It also gives both activities one definition to share.

I plan to define one named int per order in the shared `Constants` class: `SORT_BY_NAME_ASC`, `SORT_BY_NAME_DES`, `SORT_BY_SIZE_ASC`, `SORT_BY_SIZE_DES`, `SORT_BY_TYPE_ASC`, `SORT_BY_TYPE_DES`, `SORT_BY_DATE_ASC` and `SORT_BY_DATE_DES`. I will use them in the field default, the click handlers and both switches, in both activities. I considered an enum, but `sortType` is a plain int used in switch statements, and changing its type would touch more code than the goal needs. The constants must be `static final` primitives with compile-time values, or they cannot be used as case labels.

I will keep the values at the current numbers, 1 through 8 in the mapping above. Anything else that may still hold or compare the raw number then keeps working. This probably includes other screens that have not been converted; that still needs a look. The existing comments that describe the default as 8 and "Case 8" as the starting order also stay true. The constants must all be distinct: two equal values would give a duplicate case label and fail to compile. `selectSize` and `selectDate` are separate filter-chip indices and are not part of this change. The case block for name ascending is wrapped in braces while the others are not. That is harmless, so I will keep it as it is.

Both `changeSortType()` and `sortBySongs()` need every case label replaced. A missed literal would still compile. For example, if one handler still sets 5 while the switch tests `SORT_BY_TYPE_ASC`, the code keeps working only because the value happens to match. So I will search both activities for any remaining bare sort numbers. The same replacement goes into `AlbumImageViewActivity`'s default, click handlers and switches. Other activities with a similar sort dialog should be checked too.

A test should confirm that behaviour does not change. On a fresh screen the list should be newest first and the `desDate` button highlighted. Tapping each of the eight buttons should highlight only that button and order the items by the matching key and direction. Size ascending and descending are the cases to check most carefully, because their numbers did not follow the button order. A small unit check that the eight constants are distinct and keep their current values would also guard against later drift.